The sports-with-earbuds test opens a bare earbuds fragment and fires a programmatic click on its sports icon. That passes even when a user could never see or reach the icon. The test should start from where users actually find it, the earbuds' page of the device tab's home, and press it the way a person would.

Right now the test builds a CommonTwsFragment on its own, calls performClick on sports_iv, and then expects SportPersonInfoActivity to open. performClick calls the listener directly. It ignores whether the view is shown, sized, or hidden behind something else, so the test proves less than it seems to. I'll show MultiHomeFragment instead, since that is the home that holds the earbuds' page. The icon may not exist or be visible until that page has loaded its child content, so I wait until sports_iv exists and isShown() before acting. Then I press it with ConnectedHeadset.tap instead of performClick. Most of the other screen tests' presses move to tap as well, though some, such as the beep row and the pairing overlay's confirm, still use performClick.

Because of that wait, a failure will probably show up as a timeout in waitFor and not as a null pointer. That makes it clearer that the icon never appeared. The rest of the flow stays as it is: next() on home's activity leads to the profile screen, and height is entered there.